Picking several friends through "选择更多联系人" does nothing. This happens when I forward a chat message and when I share the app. I can tick the contacts, press 确定 and type a note, but no friend receives anything. Sending to one conversation works fine.

Each selected friend should get exactly what a single-recipient send would give them. A forwarded message should arrive as the forwarded message. An app share should arrive as the share card, or as plain text when there is no card. If I typed a note, each friend should also get it afterwards as a normal chat message.

Today SelectConversationActivity builds and posts the message inline, in two separate branches. The TRANSMIT branch takes the serialized "chatItem" from the bundle. It overwrites its time with the "@PRIVOVEL_SYSTEM_TIME@" token and sets its user to this.userId. It then wraps it in a SocketMessage and records the uuid in msgId. The share branch reads "url", "img", "content" and "title". If both the image url and the page url are non-empty, it builds a ShareChat card: the summary defaults to "网址分享", and a url longer than 25 chars is cut to its first 24 plus "...". Otherwise it sends title + summary, with no separator, as NormalChat. Both branches target one contact only, looked up through ContactDBHelper.

The multi-select screen hands off by broadcasting "share_resuinitlt". TableMainActivity's receiver does not register or handle that action, so the selected contacts and the note are dropped. On top of that, MulSelectConversationActivity.Confirm reads the extra "type", but ChatActivity's forward passes "transmit". That means the forward case is probably not even recognised there.

I don't want a third copy of the message-building logic in TableMainActivity. Instead I'll pull it out into a static method on SelectConversationActivity. It will take a Context, the ClientTalker binder, the Bundle and a target userId, and return the mid. It has to work without an activity instance, so it gets the User from AccountUtil.getUser(ctx) rather than the activity's field. It chooses forward or share by whether the bundle carries TRANSMIT with the value TRANSMIT. I also need to check that every caller's bundle really carries that, including the extras of the "share_resuinitlt" broadcast. The mid still comes from msg.getMsgID(), as both paths already did, and the forward path keeps adding it to msgId. The note can reuse the same method: a bundle holding only "content" falls into the plain-text branch, and with an empty title the text is just the note.

In TableMainActivity, I'll register "share_resuinitlt" and keep the extras in a field when the broadcast arrives. After that I call connTalker. The actual send runs once the binder exists, either in onConnectSuccess or in the already-bound branch, just before the cache request. I clear the field before looping so a later "newCacheMsg" reconnect can't send everything twice. For each ContactBaseBean in "Numbers", I post the message, then the note if "etContent" is non-empty, so each friend sees the card first and the note second.

There are some edge cases. In the forward case the same chatItem object may come back from the bundle for every recipient, and setU/setMid mutate it. That is only fine if postStr serializes right away, which I should confirm. A missing contact would make curr null, exactly as it does today. The Confirm fix in MulSelectConversationActivity, switching to "transmit", has to land alongside this. I also still need to confirm that ChatActivity puts that extra in.

Tests should pin down two things. First, sharing the app to two friends with the note "一起用吧" gives the second friend exactly two waiting messages: an "SC" card first, then the note. The first friend should also receive the note. Second, long-pressing a sent message, choosing 转发 and picking two friends via "选择更多联系人" delivers the message to both. The existing single-conversation share test should still see its "SC" card with the download url.